The card limits screen reads its limits list before filling it from the shared card detail ViewModel, so it can crash or show stale limits. It should load the current limits first. The daily-header toggle should also share one name with the wallet screen.

In onCreateView-style setup, CardLimitObjectFragment gets cardDetailViewModel from the activity-scoped ViewModelProvider. It then builds dailyLimitAdapter from limitsListClass.daily, but nothing before that point assigns limitsListClass. Unless some other path sets the field first, which still needs a look, this is probably a null dereference on first creation. At best the adapter gets a list left over from an earlier view. The fix is to read cardDetailViewModel.getCardLimits().getLimitsList() right after the ViewModel is obtained, before any adapter is built. I prefer this over guarding with a null check, because a null check would quietly show an empty section. If getCardLimits() can itself be empty at that moment, that still needs checking.

WalletLimitObjectFragment is renaming its static bridge from onDailyHeaderClick to toggleDailyLimitsVisibility. I'll rename the card version to match, since both delegate to applyDailyLimitsVisibility. Every shared listener that calls the old name must be updated. A test should create the fragment in MainActivity with preset limits and assert that the daily adapter shows them.